The Gson import in the messaging service sits in an odd spot, wedged among the unnamed.* imports after DownloadTracker. In the other file it floats at the top with a stray blank line. Imports should follow the usual sorted order so files read cleanly and lint or formatter checks stop flagging them.

Right now the Firebase messaging service lists com.google.gson.Gson between unnamed.DownloadTracker and unnamed.LockManager. So a com.google package interrupts the unnamed block, even though the com.google.firebase.messaging imports come just before it. The fix is to move it right after com.google.firebase.messaging.RemoteMessage, which keeps the com.google group together and sorted before the unnamed ones. The other file in the unnamed package has the same problem. Gson sits above the androidx imports with an extra blank line, so I move it after androidx.lifecycle.Observer and before com.veltaza.

This is purely about import order, with nothing added or dropped. Behaviour can't change, and the only thing to check is that each file still compiles. Other files in the set probably get the same treatment, and it's worth a look at whether a formatter config should enforce this. No test applies beyond a build and, if the project has one, a lint or format check passing.